The queue buttons on the player bar don't open the queue sheet in a way the screen can see. The sheet is meant to show while its offset sits at its start, and the bar's buttons move it there. But the offset is a plain field, so nothing that reads it is told when it changes, and the screen stays as it was. Pressing a queue button on the player bar should bring up the queue panel over the player. Closing it from the panel's own bar should take it away again. Without this, the player bar's queue feature does nothing visible.

PendingAction keeps its offset in a private float. getOffset and getPosition return it. pull clamps it between start and target, cancelPending resets it to start, and complete sets it to target and runs the follow-up. The settle path assigns a position between the two. All of this works for code that pulls and then asks for the value. A composition that decides whether to show the queue sheet by comparing getOffset() with start reads the value once and is never invalidated. So a queue button that calls cancelPending, or a RangeProbe move, changes the number without the sheet ever appearing.

I'll make the offset a snapshot state, created with SnapshotStates.mutableStateOf(0.0f). Every read will go through getOffset or the state itself, including progress and shouldDisengage, and every write will go through setValue, so any composition that reads it follows its moves. I could add a separate open/closed MutableState next to the float, or have the bottom bar keep its own flag. But the class already serves several roles through one offset, and a second source of truth could drift from the clamped value pull produces. Keeping one observable value avoids that.

There are a few edge cases. The start value is a plain public float, probably 0 unless set, and the state starts at 0.0f. A freshly remembered sheet would therefore count as open until it is placed at its target, so the bottom bar probably needs to set start, target and an initial closed position when it creates the sheet. That still needs a look. Reads unbox a Float, and the exact == comparisons with start still behave as before, because cancelPending writes start itself. The collapsing-bar and pull roles now also read state. That should be harmless, apart from possibly extra recompositions where those values are read during composition. threshold, start and target stay plain fields. I'll also extend the class comment to describe the queue-sheet role.

The bottom bar has to create the sheet, wire the player bar's queue buttons to it, and host the queue panel when the offset is at start. A Robolectric test should connect the player and press the player bar's queue button. It should then assert that the queue panel's content appears, which fails if the offset write doesn't trigger recomposition.